The SecondInning fragment carries small bits of noise. It builds a single-use Utils local just to show the "No Fancy Data Exists" toast. It holds a socket timeout and a RetryPolicy in temporaries, and that is the only reason it imports RetryPolicy. The goal is a tidier fragment, consistent with sibling screens, with the toast text and request behaviour unchanged.

Right now, when fancymodel.getData() is null, SecondInning creates a Utils object from getActivity(), keeps it in a local, and calls showErrorToast on it once. The request setup works the same way: an int socketTimeout of 30000 feeds a DefaultRetryPolicy, that policy is held in a RetryPolicy local, and the local is passed to setRetryPolicy. Neither local is reused, so they add names without adding meaning. The RetryPolicy import exists only for that one declaration.

I'll inline both. The toast becomes a direct call on a new Utils(getActivity()), and the DefaultRetryPolicy is built inline with 30000, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Once the local is gone I can drop the RetryPolicy import. The existing comment already explains the 30000 ms per-attempt timeout, so a named constant adds little. Scoreboard has the same retry-policy pattern, so I'll make the same change there, which keeps the two fragments consistent. The timeout, retry count, backoff and toast message all stay the same. Nothing behavioural should change, so it's enough that the file compiles and that a null-data response still shows the same toast.